The user identification manager has magic values and casts that hide intent. The fake age-range helper uses a bare `1` as its default access status, in both the Kotlin default and the one-argument Java overload, and the comments repeat "access status 1". The verification-info path casts the handler's success payload to the response type by hand, which suggests the payload could be something else and fail at runtime. I want this readable and compiler-checked, with the same behaviour: the default still means "shared", Java and Kotlin callers still get the same default, and success and failure results still come back as before.

Today `setFakeAgeRangeResult` defaults `fakeAccessStatus` to the literal `1`. The one-argument overload, which exists because the two-argument form has no `@JvmOverloads`, passes `1` again. Nothing says that `1` means the shared access status. I plan to use the named shared value from the age-signals access-status model in both places and reword the overload's comment to say SHARED. Before I do, I need to confirm that this constant equals `1`. If it does not, fake results set without an explicit status would change meaning. This is the same kind of cleanup that the event and platform-type checks elsewhere are getting.

In `getUserVerificationInfo`, the success branch does `(result.data as UserVerificationInfoResponse).buildInfo()`. The comment admits that any other payload type would throw ClassCastException. The handler's callback is probably already typed to deliver `UserVerificationInfoResponse`, so the cast is redundant, and `result.data.buildInfo()` should compile directly. That lets the compiler enforce the payload type instead of a runtime cast. I still have to check the handler interface's signature. If it really is untyped, dropping the cast won't compile, and the right fix is to type the interface, not to keep the cast. Once the cast is gone, the `UserVerificationInfoResponse` import is unused here, so it goes. The registration form manager has the same cast and import, so it gets the same treatment. The failure branch keeps passing through unchanged.

A test should check three things. First, that a fake result set through either overload with no status carries the shared access status. Second, that a successful handler result maps through `buildInfo` to the expected `UserVerificationInfo`. Third, that a failure is delivered to the caller unchanged.